In the Baidu SDK init method, the local settings object carries an "m" prefix (mBDGameSDKSetting), which the project uses for member fields. That makes the code read as if it touches shared state. It should read as a plain local, with the same init behaviour.

doSDKInit builds a BDGameSDKSetting in a local variable named mBDGameSDKSetting. It sets the app ID, app key, RELEASE domain and LANDSCAPE orientation, then passes the object to BDGameSDK.init with KingdomsActivity.MainActivity and an IResponse callback. The "m" prefix is the usual marker for member fields. On a local, it invites a reader to look for a field of the same name or to assume the setting is kept beyond init, and it is long for something used only a few lines on.

I will rename it to a short local name, setting, and update its uses in this method: the four setters and the init call. The call order, the argument values and the callback stay the same. A wider refactor, such as holding the setting as a field or pulling out a helper, would change structure for no gain. A field named setting could shadow or collide with the new local; the rest of the class probably has none, but it still needs a look. No test is needed beyond confirming it compiles and init still runs.